The view-model constructors that wire up event flows, such as TytoActivityViewModel, carry casts that add nothing. A MutableSharedFlow is cast to MutableSharedFlow, and the asSharedFlow result is cast to SharedFlow. This noise makes the code harder to read. I want these casts gone without changing any behaviour.

In TytoActivityViewModel's constructor, SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) already gives a local of type MutableSharedFlow. That local is then cast back to the same type before it is stored in eventsFlow. The FlowKt.asSharedFlow result is cast to SharedFlow before it is stored in events. Both casts are redundant and hide the point of the code, which is a writable channel plus a read-only view over the same buffer. The same pattern appears in PharmacyViewModel, LoadingViewModel, ConfirmationViewModel and FamilyMembersViewModel. FamilyMembersViewModel also has a redundant State cast on derivedStateOf, so I clean all of these up together.

I keep the casts on mutableStateOf, such as headerState and loadingState, because those results may not be typed as MutableState. That needs a check before anyone drops them. Since asSharedFlow should already return SharedFlow, the fields stay the same types and callers don't change. The build compiling is the main check. An existing test that an emitted event reaches the events collector would confirm the wiring still works.